Packing note generation produces no usable lines. Asking the packing note line creator for a line of a note currently gives back nothing, so packed articles never appear on the note. For each article row collected for delivery note generation, I want a line on the given note that carries the product, size and finishing method, and the counted, counted-by-cog and not-delivered quantities, ready to be inserted when the note is saved. The creator should also remember the plant department the note is packed in. Creators used in different runs must not share that remembered state.

Today `createLine` is a stub that returns null, so anything that builds a packing note from `PackingNoteLineForDeliveryNoteGeneration` rows ends up with empty or null lines. The class also holds per-run state, `dialogCode` and `lastPlantDepartment`, yet it is a plain `@Service` and therefore a singleton. Two generation runs would then read and overwrite each other's last plant department. I am making it prototype-scoped, as I am doing with `PackingNoteGenerator`, so each run gets its own instance. Whoever obtains these beans probably needs a look, because injecting a prototype into a singleton still pins one instance.

The line itself is a straight mapping. I link it to the passed note and refer to product, size definition and finishing method by ID, using `new Product(id)` and the equivalents, rather than loading each object. The line only needs the references to persist, and loading would cost a query per row. `getCounter()` feeds both the delivered and the to-be-delivered amounts, because at generation time what was counted is what should go out. Cog quantity and no-delivery amount come from their own counters. I set the db flag to `'I'` so the line is inserted together with the note instead of being saved on its own, which keeps the note and its lines in one save.

I update `lastPlantDepartment` only when the note has a plant department. A note without one then does not clear a value remembered from an earlier note. A test should check that every field copies across, that the flag is `'I'`, that the line points back to the given note, and that the remembered department survives a following note with a null department. It should also check that two creator instances do not share it.